The update snackbar relies on an in-house update manager that has no connection to Google Play. Users never learn about, or get taken to, updates actually published on the Play Store. The snackbar should get its update information from Play's in-app update service.

Right now `AppUpdateSnackbar` builds its `appUpdateManager` with a bare `AppUpdateManager()` from `app.compose.util`. The class stores the `NewsSuiteApplication` it is given, and `showUpdateSnackbar` returns early when there is no activity. A no-argument manager gets no context, so it probably cannot ask Play about available updates or start a Play update flow. The in-app update API in `com.google.android.play.core.appupdate` is what Play itself offers, and its manager is created through `AppUpdateManagerFactory.create(context)`. I'll pass the application context, which the constructor already has, and type the property as the Play `AppUpdateManager` so callers see the interface.

The import change swaps which `AppUpdateManager` the name refers to in this file. So every call on `appUpdateManager` further down the class needs checking against the Play API. That means reading the update info through a Task listener and starting the flow with the current activity, which is probably why the early return on a null activity matters. The Play core dependency has to be in the build file. The old `app.compose.util.AppUpdateManager` may become unused elsewhere. A test should check that the snackbar appears only when Play reports an update as available, and that nothing happens without an activity.